The script element classes are moving to a single, consistent API: uniform parsing helpers in ScriptElement and one shared way of filling editor panels. GapScriptElement is one of the classes still on the old names. Its panel uses the gap-specific editor with setDefaultGap and showGap. Its parse method uses the older expect, readExpression and nextToken helpers. It needs to use the renamed editor and helpers so that it compiles and behaves like its sibling elements, with gap behaviour unchanged.

GapScriptElement builds its panel with a GapEditor. It passes the mode, the volume variable elements from the configuration, !isFixed() and allowsZoneEnd(). It then calls setDefaultGap and showGap(getValue(), true). Its parse method reads the opening parenthesis with ScriptElement.expect and the first expression with readExpression. It reads the following token with nextToken and, after a comma, reads another token and requires DoNotVacate. The same renaming is already underway elsewhere. BooleanScriptElement moves to expectChar and readToken and fills its panel through setValue. SetFileColorST moves to expectChar and parseElements and calls setValue on its editor. The old names here will probably stop resolving once the helpers are renamed.

The editor becomes SizeOrPositionEditor, built with the same arguments. I fill it through setDefaultValue and setValue, so every editor panel follows the same pattern. In parse, the mapping is expect to expectChar, readExpression to readValue, and nextToken to readToken. I have to check that readValue reads a full expression the way readExpression did. If it stops earlier, sp1 would come out truncated. I also need to check that readToken returns null at end of input like nextToken did, because the dir != null guard relies on that. The control flow must stay as it is: only "," or ")" after the first value, and only DoNotVacate, in any case, after a comma, then ")".

Tests should parse a gap with only a value, one with ", DoNotVacate" in mixed case, and one with another word after the comma, which must still throw UnknownElementException. They should also check that the panel shows both the default value and the current value.